Some field names in the video playback class mislead readers. The handler that receives the "prepared" and "failed source" signals is called as if it were a message. The boolean that decides whether cancelling the loading dialog tears the video down is called `cancelled`, which reads like a record that a cancel happened. The behaviour is correct; only the names are unclear. Please rename these fields so their purpose is obvious. Nothing about playback, source fallback or dialog cancelling should change.

Today the class keeps a `Handler` in `mMessage`. Its callback closes the loading dialog for every message. The prepared listener sends 0 after starting playback. The error listener stops and resets the player and sends 1. The completion listener also sends 1 when playback stopped before reaching the duration. The dialog's cancel listener calls `clearVideo()` only when `cancelled` is true. That field starts as true and, per its comment, is never cleared. So the name `cancelled` suggests state the code never tracks, and `mMessage` hides that the field is the handler itself.

I'm renaming `mMessage` to `mHandler` and `cancelled` to `clearOnCancel`. The second name states what the flag controls: whether a cancel should clear the video. I'm not touching the flag's value or the listener logic. The flag's meaning changes only in its name, and the existing comment about it still holds. Turning this into a behaviour change belongs in a separate discussion. This fits the similar readability cleanups going in elsewhere, such as the inlined MD5 helper local and the renamed music search-field setter.

Both fields are package-private, so I need to search the project for any other reads of `mMessage` or `cancelled` from this class's package, not just within this file. Every `sendEmptyMessage` call site in the listeners has to switch to the new name, or the build breaks. A test should pin down three things. Cancelling the progress dialog still calls `clearVideo()`. An error sends message 1 and advances to the next source. Preparing a source dismisses the dialog and starts playback.